Remove the redundant explicit casts on view lookups in the video fragment's initView, and do the same in the other screens, adapters and the player view. The lookups already return the assigned type, so the casts only add noise and lint warnings without changing behaviour.

In NextBoxVideoFragment's initView, each field (tabLayout, viewPager, showAllColumnIv, noNetWorkView, nextBoxDetailPlugLayout) gets its value from find(...) wrapped in an explicit cast to the field's type. Other lines in the project already assign findViewById and helper.getView results with no cast, for example video_name and surfaceContainer. That probably means these helpers are generic and infer their return type from the assignment target, which makes the casts redundant. I still need to check find's signature in BaseFragment to be sure. I'm dropping the casts rather than changing the helpers because call sites that already skip the cast show the signatures need nothing new.

Edge cases: inference only works where a target type exists. For a call passed as an argument, like AdRenderer.showAd's FrameLayout parameter, the parameter type supplies the target, and I need to confirm the overload resolves cleanly. The ((TextView) helper.getView(...)).setText chain has no target type, so it keeps its cast. Cast failures move from the explicit cast to an implicit one at the same point, so runtime behaviour stays the same. Compiling the project is the check that matters.